Every API request the app makes sends its distribution channel and app version as the hardcoded literals "官网" and 1. This holds for feedback submission, feedback listing and the other server calls. The server therefore cannot tell builds or channels apart, and these values drift out of date with each release. Requests should report the real channel and version from a single place, so they stay correct without editing each call site.

In this activity, the feedback submit path calls requestApi.postFeedback and the list path calls postListFeedback. Both pass Global.username and Global.token (postFeedback then also passes content), then "android", then the literal "官网" and the literal 1 for channel and version. The same literals appear across the other activities' Retrofit calls: sign-in, user info, bind email, acquire, announcements, send email code and tsSetting. Nothing derives them from the build, which is why every release reports the same values. I'll route them through Global.channel and Global.version. Global already carries the per-session username and token these calls use, so keeping channel and version there is consistent.

Global.channel and Global.version need to be defined and populated before any request fires. Their types must match the RequestApi parameters, which currently take a String and an int. That still needs checking. While touching this file I'm also swapping the bare 23 in the status-bar check for Build.VERSION_CODES.M. The behaviour stays the same; the check just reads better. A test should pin down that postFeedback and postListFeedback send the channel and version held in Global instead of the old constants.